The draft repository, which saves and publishes the user's single post draft, still talks to callers through reactive types with unclear one-letter names, and it imports IoUtils from an old package. The rest of the app is moving to the readable io.reactivex names (Completable, Single) and to the app.util.io package. publishPost and saveDraft should expose plainly named Completable results and use the shared IoUtils location. Saving, publishing and flag handling must behave exactly as before.

Today publishPost and saveDraft return a type called b, built from imports such as z0.b.b, z0.b.w and z0.b.f0.e.a.j. When y.i() is true, publishPost adds the article post with ArticleUtils.addArticlePost. It then chains, through a, a POST to "posts/publish/" plus the article id, wrapped by j. A further a(...) step clears the draft file and both flags. Otherwise b.c wraps an action that writes the draft file and sets pendingPublish to true. In the non-y.i() branch, saveDraft writes the file, sets hasDraft to true and clears pendingPublish. The names say nothing about intent. Nearby code such as VoteController, HotspotSettingsFragment and ArticleCommentService is switching to io.reactivex types and RestRequest, so these signatures should use the same types.

I am mapping each opaque piece to its readable form. b becomes Completable, b.c becomes Completable.fromAction, and the chaining a becomes andThen. j becomes CompletableFromSingle around the RestRequest post(). I could use a public conversion on Single instead, but wrapping with the same operator keeps the semantics identical: the publish request is subscribed only after the add step completes, and its result is ignored. The IoUtils import moves to app.util.io, as it does in ArticleCommentService. The obsv.a(...) call that clears state after publishing stays as written, so I still need to check what it resolves to on Completable.

A test should check several things. No file is written and no flag changes until the Completable is subscribed. With y.i() false, publishPost leaves pendingPublish true. saveDraft then sets hasDraft true and pendingPublish false. With y.i() true, the publish request is not issued if adding the post fails, and the draft is cleared only after both steps succeed.